ConditionalStateSetter, along with the classes around it, is typed against opaque short names such as N3.c_2, Z0.L_2, a0.G_2, m0.q_2 and A3.p_2. Because of that, a reader cannot tell that it is a one-argument function that receives a text layout result or a disposable effect scope. We want the class expressed in the standard Kotlin and Compose types it really uses, so it reads clearly and matches the neighbouring classes that are getting the same treatment. Its behaviour must stay exactly the same.

Right now the class implements N3.c_2 and keeps a callback of that same type. In kind 0 it casts the value to Z0.L_2, writes it into holder.layoutResult when the holder exists, passes it to the callback when that exists, and returns A3.p_2.a. In every other kind it casts the value to a0.G_2, adds the listener to target.layoutCallbacks (typed m0.q_2), and returns a new C.K0(3, target, listener). From how they are used, these names map onto Function1, TextLayoutResult, DisposableEffectScope, SnapshotStateList and Unit.INSTANCE. Other files that are changing in the same pass already use Function1, DisposableEffectScope and Unit in the same roles, so I take the same mapping here. I keep each type exact. I do not fall back to a broad Object, because named types are what let a reader see that kind 0 handles layout results and the default branch handles effect scopes.

This is a rename only. The null checks, the order of setValue before invoke, the return values and C.K0 all stay as they are. The constructor signature changes to Function1, so every call site that passes an N3.c_2 needs a look. LayoutResultHolder also needs a look, to confirm that layoutCallbacks is declared as SnapshotStateList and that layoutResult still exposes setValue. A test should check that kind 0 updates the holder and calls the callback with the same object and returns Unit, and that it tolerates a null holder or a null callback. It should also check that the default kind adds exactly one listener and returns a C.K0 built from the same holder and listener.